The download detail adapter is hard to read and maintain. Its adapter callbacks take parameters called `i` and `j`, and the row-binding code in `getView` works on locals such as `inflate`, `textView`, `textView2`, `textView3` and `imageView`. A reader has to trace each `findViewById` to learn which is the name label, the size label, the progress label or the checkbox. I want these names to say what they hold, matching the naming used in the other list and pager adapters. Rows, clicks and visibility states must behave exactly as they do now.

`getView` takes a recycled view or inflates `item_download_scan_file`. It loads the `DownloadTask` at the given index and sets the icon and name. It then picks one of four states: the task's own `isPaused()`, `isCompleted()`, the transfer's `isPaused()`, or otherwise in progress. Each state sets the checkbox's visibility, the loading panel, the size label and the name colour, and every state except the task-paused one also sets the checkbox's selection. The in-progress state also fills the progress bar, the percent text and the "- downloaded/total" label inside the loading panel. `onItemClick` shows the `downloading_cannot_open_tip` toast unless the task reports `isPaused()`. `getItem` indexes into `transfer.getItems()`, and `getItemId` returns the position.

The logic is fine. The problem is the names. `textView` versus `textView2` versus `textView3` gives no hint that one is the file name, one is the size line, and one is the size line inside the progress panel. Those last two are easy to confuse because both show sizes. `imageView` is really the checkbox that carries the task in its tag for `onClick`, and the comments already call it "the checkbox". `inflate` is the row. `i` and `j` in the overrides are the position and the id. So I'm renaming to `row`, `nameView`, `sizeView`, `progressSizeView`, `checkbox`, and `position`/`id` in the overrides. Those names match what the comments and layout ids already say.

I could also fold the completed branch and the transfer-paused branch into one, since they set the same things. I could also move the repeated `Color.parseColor` calls and the formatted size string into helpers or a view holder. I'm not doing that here. A pure rename can be checked line by line for sameness, and mixing in restructuring would make any behaviour change hard to spot. The meaning of `isPaused()` in these branches, and in the `onItemClick` check, is also unclear. That is a separate question and should not ride along with a naming pass, so I'm leaving the conditions and their order exactly as they are.

Renaming parameters on overridden methods does not affect dispatch in Java. `getItem(int position)`, `getView(int position, View view, ViewGroup viewGroup)` and `onItemClick(..., int position, long id)` still override the same framework methods. Locals are scoped to `getView`, so nothing outside depends on them. I need to make sure every use in each branch is updated consistently, including the `setTag` and `setOnClickListener` pair and the text colour calls. A stray old name would fail to compile, but a swap between `sizeView` and `progressSizeView` would compile and silently change which label gets which text. That pairing deserves the closest review.

The sibling adapters use the same vague `i`, `j` and `obj` parameters, so I'm giving them the same treatment for consistency: `TorrentFileAdapter`, `ShareTargetAdapter`, `DetailPagerAdapter` and `DownloadCenterPagerAdapter`. That covers `onItemClick`, `getItem`, `getItemId`, `getView`, `selectPage`, `selectTab`, `getTab`, `instantiateItem`, `destroyItem` and `isViewFromObject`. The comment in `TorrentFileAdapter.getCount` refers to "position i", so it has to be reworded to match the new name. Other adapters in the project probably have the same pattern and are worth a look.

There is no new behaviour to test. What a test should pin down is that each of the four `getView` states still produces the same result for the checkbox, loading panel, size text and name colour. Examples: a paused task shows the total size with the checkbox gone, and an in-progress task with status 42 shows "42%" and the "- downloaded/total" text in the panel. `onItemClick` should still toast for any task not reporting `isPaused()`. Existing tests of that kind, plus a clean compile, should be enough to show the rename is behaviour-neutral.